TrackingRequestProto types its cached parser as the project-specific MessageParser2. That keeps it from working with code that expects the standard protobuf parser type. The message's parser should be the standard protobuf Parser, matching the generated-message machinery it already imports, so callers can use it interchangeably.

Right now TrackingRequestProto keeps a static volatile PARSER field typed as MessageParser2. The method that dispatches on an operation code creates it lazily in case 6: it reads PARSER into a local, and if that is null it synchronizes on the class and re-reads it (double-checked locking). The file already imports GeneratedMessageLite from com.google.protobuf, so the message lives in the standard protobuf world, yet the parser is declared through an unclear local type. Anything that wants a com.google.protobuf.Parser from this message probably can't take it without a cast or an adapter.

The plan is to import com.google.protobuf.Parser and retype both the field and the local in case 6. The double-checked locking stays the same. I'll leave MessageParser2 itself alone and not wrap one parser type around the other. Wrapping would add indirection without helping callers. I still need to check two things. First, whatever object gets assigned to PARSER inside the synchronized block has to actually be a Parser, probably a GeneratedMessageLite default-instance parser. Second, any other code that reads this message's parser as MessageParser2 has to be updated. A test should get the parser through case 6 twice, check that it is a Parser, check that the same instance comes back both times, and confirm it parses serialized bytes back into an equal message.